Several Robolectric test classes each check whether a screen's private actor is currently on a stage, and each does it differently. Two classes carry identical private helpers bound to the game screen. The rank screen tests instead inline a reflection lookup with a cast to Actor and a null check on getStage(). The duplication makes the tests noisy and easy to let drift apart, and the rank screen cannot reuse the existing helpers. I want one shared way to ask "is this actor of this screen on stage?" that works for any screen, so every test reads the same.

Right now AndroidSideTest and GameTest each define a private static onStage(GdxHost, String). It fetches the named field from host.game.gameScreen through ReflectionHelpers and returns whether getStage() is non-null. RankTest cannot use that helper because its actors, butLogin and rankW, live on host.game.rankScreen. So it spells out ReflectionHelpers.<Actor>getField(...).getStage() inside assertNull or assertNotNull. This is the same check written three times, and the rank version reads worse.

GdxHost already has tap(Object screen, String actor), which takes the screen as a plain Object and looks up the private actor by reflection. A static onStage(Object screen, String actor) next to it fits that pattern. Taking the screen as a parameter, and not the host, is what lets both gameScreen and rankScreen use it. I considered simply copying the private helper into RankTest with a different field, but that only makes the duplication worse. The body stays the same as the existing helpers: getField then getStage() != null. That means a misspelled field name still fails loudly inside reflection and does not quietly return false.

After that, RankTest switches to assertTrue and assertFalse on GdxHost.onStage. Its imports change with it: assertNotNull and Actor go, and assertFalse comes in. Both other test classes drop their private helpers and the Actor import, then call GdxHost.onStage with host.game.gameScreen. The assertions check the same conditions as before, so the tests should pass unchanged. The loop over panel buttons and the score-digit checks are the places to confirm that each call passes the right screen.